Many view callbacks in the device settings activity take parameters named z, z2, z3, str, str2, i, i2, and onActivityResult also uses a local i3. Their comments refer to them by those names too. Because of this, the code is hard to review. For example, it is not clear which flag in setDeviceRules means offline, or what showDeviceConfirm's third boolean does. Please give these parameters and locals descriptive names, and update the comments that mention them. Behaviour must stay exactly the same. The goal is to make later changes to these callbacks less error-prone.

The overridden presenter callbacks in this activity take opaque parameter names, and the comments inside them are written against those names. Examples are setDeviceRules(boolean z, boolean z2, boolean z3), showDeviceConfirm(boolean z, String str, boolean z2) and onActivityResult(int i, int i2, Intent intent). To understand a comment such as "When z3 is set, only the text and colour change", a reader has to hold a mental map of what each letter means. That is the whole problem. The logic itself is fine, but the names hide it.

I work out each name from what the body does with the value. In the setDeviceAccess and setDeviceNotify pair, the second boolean triggers showLoading, the first decides between showSwitch and showErrorView, and the third is the switch's starting state. So they become isLoading, showItem and initValue. setDeviceEnabledPair and setDeviceLabel follow the same show-or-error pattern, so they take showItem and initValue too. In showDeviceConfirm, the third flag only suppresses the error view, and I call it click. setDeviceRules is the tricky one. The first flag picks the offline text and greys most rows, the second disables accessItem, and the third short-circuits after updating the status text. I name them isOffline, isCloudDevice and hasMessagePush. The first two follow from the body. The third probably reflects how callers use it, and I should check the presenter call sites to confirm the name fits. For showDeviceDetail, the parameters become deviceName, deviceId and resId. In onActivityResult, they become requestCode and resultCode, the shared empty-string local becomes rightContent, and i3 becomes savedFrameRate. The other simple renames are commaList in isInCommaList, tip in showDeviceTip, index and visibility in showDeviceGrid, and mute in setDeviceMuted.

I am only renaming, not reshaping any logic. One example is the inverted condition !(i != 200 && i != 204 || mPresenter == null). It is tempting to rewrite it as a positive condition. But the existing comment already explains it, and touching boolean structure in a naming pass invites mistakes. So I keep its form and only substitute requestCode. In the same way, rightContent stays a single shared local that both the 201 and 203 blocks reuse, exactly as str was. The 203 block still overwrites it only when the encrypt mode is 1.

Java overrides match on types, not parameter names, so the interface and presenter do not need to change. No caller passes arguments by name. The one internal caller I can see is onActivityResult calling setDeviceLabel(true, ssid), and it is unaffected. The lambda in showDeviceGrid captures the renamed finals, which are still effectively final. The parameter of setDeviceMuted is unused, and it stays unused. The real work beyond the signatures is the comments. Every mention of z, z2, z3, str2, i or i2 in setDeviceRules, showDeviceDetail, showDeviceGrid, showDeviceTip and onActivityResult has to be rewritten, or the comments will describe variables that no longer exist. I re-wrap the longer ones.

The edge cases are about not shadowing anything. I need to check that none of the new names collide with fields. In particular, the names value, tip, index and visibility must not shadow fields this activity reads in those bodies. The bodies access fields through this., which helps, but I still check. resId in showDeviceDetail is unused in the body, as i was.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For setDeviceRules, I check three things. With hasMessagePush true, it changes only the text and returns. With isOffline and isCloudDevice both false, no row's enabled state changes. With isCloudDevice true and isOffline false, accessItem is disabled and the about rows are still disabled. For onActivityResult, I check that request 401 with result 402 sets PAL for 1 and NTSC for 2 and leaves the row alone for 0. I also check that 200 or 204 resets the PTZ position only when the presenter is non-null. A compile check confirms all overrides still bind.